The handle enum for text selection is being renamed from SelectionHandle to Handle across the codebase. DispatchTask still casts to the old name, so it no longer compiles against the renamed type. The constructor also carries a redundant cast on the block argument that should be dropped.

In the drag-handling branch of DispatchTask, the value read from manager.r is cast to SelectionHandle. Its ordinal() then indexes l0.x0_2.$SwitchMap$a0$z0_2 to pick which handle is moving. Once the enum is called Handle, this cast no longer resolves. Only the type name changes, so the ordinal lookup, the null check that yields -1, and the branch that follows should all behave the same. I still need to confirm that the switch-map class is keyed on the renamed enum and that manager.r really holds Handle values. Otherwise the cast compiles but fails at runtime.

In the constructor, block is already declared as g6.c_2 and is cast to y5.i_2 before being stored in second. I'm dropping that cast. This only works if the type of the second field accepts a g6.c_2, which I need to check. Other users of the old enum name elsewhere probably need the same rename. A test should drive a drag on each handle and check that the right offset is chosen.